The shared-preferences file name is built at every call site as "timeloggerpref" plus the number 0, which reads as if an index or profile were involved. Every place should use the plain name "timeloggerpref0", so readers aren't misled. Stored settings must keep working as before.

In this fragment, onCreateView and readFromWifi each call getSharedPreferences with "timeloggerpref" concatenated with 0. That yields exactly "timeloggerpref0", so the concatenation adds nothing but noise and suggests a variable index that never varies. The same pattern appears in SettingsFragment (ssid, useWifi, useAds handling) and in MainActivity.onSettingsChanged, so I am writing the literal in all of them at once. That way no call site keeps the old form and all keep naming the same file.

The resulting string has to be byte-identical, or existing users would silently lose their saved ssid, useWifi and useAds values. "timeloggerpref" + 0 is already "timeloggerpref0", so stored data stays reachable. I am not pulling it into a shared constant here, only writing the literal. Any test should check that a value written through one fragment is still read by the others under "timeloggerpref0".